The lactation-type test in VaInfoTimeFieldEditTest checks the default lactation end against the fixed date 2027-06-01, which comes from a fertility record in the shared example data. That record's birth and end dates are fixed calendar dates, so the test depends on today's date and will eventually break. It should build its own fertility record with dates relative to today and expect exactly that end date.

Right now the test opens wtabm_vaapply, sets attfile 1002, adds a page and relies on whatever hrpi_fertility row the loaded example data holds. It then asserts that lactatend is 2027-06-01. That fixed date only lines up while the example record's dates still fit relative to now, so the test is tied to the calendar. The sibling VaApplyMobTest is already moving the same way: it loads rows with dates relative to today through a temp JSON file and the console's "load" command, in place of fixed 2027 dates. I'll do the same here. I'll write a temp file holding an hrpi_fertility row: id 801, employee 502, one fetus, a borndate 60 days ago and a lactationenddate 300 days ahead. I load it before opening the form and assert lactatend equals that computed end. I'm assuming id 801 and employee 502 line up with the example data behind attfile 1002, and that loading it replaces that row. That still needs a check.

The other assertions stay as they are: lactatstart equals today, spvacationtype is "1", the lactationtimejson holds an offTimePerDay of 60, and the visibility of valactattype against wtctimerange is unchanged. Since the test now writes a file, the method declares IOException, and I write the text as UTF-8. A single inline use of Files doesn't need a shared helper.